The class Javadocs on our DbTable subclasses describe each table indirectly, as "columns that its wrappers and their callers use", with awkward phrasing about parents reached through foreign keys. Rewrite them so each one plainly names the table, its key columns and the tables it has foreign keys to.

Right now the comment on StudProgUpisnikIshodUcenjaAkGodTable reads "Columns of studProgUpisnikIshodUcenjaAkGod that its wrappers and their callers use". It then lists the key columns: sifStudProgUpisnik, sifIshodUcenja, akGodina and sifVU. It ends by saying each parent "is reached through its own foreign key": studProgUpisnik, ishodUcenja, orgJed and studProgUpisnikIshodUcenjaAkGodGlava. The wrapper and caller phrasing describes who uses the class rather than what it models. The parenthetical parent list is also hard to read.

I will open with "Table <name>:" and say it has one row per the key columns. Then I will say it has a foreign key to each of its parent rows. The table name, the key columns and the parents stay exactly as they are. Only the wording changes.

Other DbTable classes use the same template, including StudProgUpisnikIshodUcenjaAkGodGlavaTable, IshodUcenjaTable and DiplSmjer2Table. They all need the same rewrite so the docs stay consistent. Since only comments change, no test is needed beyond checking that the project still compiles and the Javadoc still renders.